Several parameters in the base activity and related classes have cryptic one- or two-letter names, such as `th` for both an emitted value and a throwable, and `p` for a permission array. I want these given descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the base activity, the observer's `onNext` takes a parameter named `th` even though it is a generic value of type T, not a throwable. That reads as if an error were being passed to `onNext.accept`. `handleError` also uses `th` for its Throwable before passing it to `Logger.error` and `onErrorReceived`. The same short-name habit shows up elsewhere, for example `p` in `showPermissions` in LaunchActivity. I am renaming to `value` and `throwable` here, and to `permissions` in the launch screen, so each name says what the thing is.

This is a rename only. Every use sits inside its own function body, so nothing leaks to callers except through named arguments. Kotlin callers that use named arguments would break, so I should search for `th =` or `p =` call sites. The overrides also need their parameter names checked against the interface declarations to avoid warnings. No new test is needed, because existing builds and tests should pass unchanged.